When saving a new event fails, the tags event screen shows only a generic error message and the underlying exception is lost, which makes failures hard to diagnose. Separately, removing a tag with an out-of-range index can crash the screen. Failures should be logged, and bad removals ignored.

Right now the catch block around saving the event in TagsEventFragment swallows the exception. It only shows the txt_error_new_event message, so nothing reaches logcat and we can't tell why a save failed. I'll log it with Log.e, using the class's simple name as the tag and passing the throwable so the stack trace is kept. The user still sees the same message. I'm not rethrowing or changing the flow, because the user-facing behavior there is fine.

onRemoveClicked calls mViewTagList.remove(index) with no check. If the adapter hands back a stale or negative position, for example after a quick double tap or during a refresh, that throws IndexOutOfBoundsException. I'll return early when index is below zero or at least the list size. Clamping would remove the wrong tag, so a silent no-op is better. A test should check that valid indices still remove the item and notify the adapter, and that -1 and size() leave the list unchanged without throwing.